NetworkConnectionMonitor still builds kotlin.time Durations through the Duration.milliseconds(...) factory. That factory is deprecated and fails to compile on newer Kotlin. The latency measurement and the slow-latency threshold should be expressed in the current supported form, with the same values and monitoring behaviour.

Right now the ping latency is computed by taking the current time, calling pingService.ping(), and wrapping the elapsed milliseconds in Duration.milliseconds(...). On error the stream falls back to SLOW_LATENCY_THRESHOLD * 2, and that threshold is itself built with Duration.milliseconds(700). Both calls go through the companion factory, which the Kotlin standard library has deprecated in favour of the extension properties on numbers. So the fix is to import Duration.Companion.milliseconds and write (System.currentTimeMillis() - it).milliseconds and 700.milliseconds.

I'm sticking with kotlin.time.Duration rather than switching to java.time.Duration, even though other classes in the project use the java type. The threshold multiplication and the comparisons elsewhere in this class depend on kotlin.time operators. The values are the same, so the elapsed Long still maps one-to-one to milliseconds and the fallback stays at twice 700 ms. A test should confirm that a failed ping still yields a latency above the threshold, and that a measured ping converts to milliseconds correctly. Other call sites using the old factory probably need the same treatment.